The shared request callbacks, IDataCallback and IObjectCallback, are becoming classes instead of interfaces, so shared behaviour can live in one place. The anonymous callbacks in the refund view model and the other view models must be updated so the project keeps compiling and behaves as before.

In RefundVM, loadRefundDetail and the submit-refund call each pass an anonymous object that implements IDataCallback<RefundDetailBean> or IObjectCallback<RefundBean> with interface syntax, meaning no constructor call on the supertype. Once these callback types are classes, Kotlin requires the supertype constructor to be invoked. The fix at each site is to add an empty constructor call. That only works if the new class has a no-argument constructor, which I still need to confirm in the common library.

I could keep the interfaces and add a separate base class beside them, but the call sites across OrderShipVM, RefundProgressVM, AddressVM, MineFragmentVM and others follow one pattern, so updating them together is simpler. The type arguments and the onSuccess overrides stay unchanged, so refundDetail and refund should still be set the same way. The main check is that the build compiles. A test should confirm that a successful response still updates the LiveData.